IntroActivity still relies on the old r5 helpers for date formatting and delayed UI work. The rest of the app is being moved to the shared utility set used elsewhere (app.util2, com.blankj utilcode). This screen should follow suit so those old helpers can eventually be dropped. The intro flow must behave exactly as it does today.

IntroActivity imports r5.DateUtil and r5.ThreadUtil. On a successful submit it calls ThreadUtil.postDelayed to open chat 500 ms after the "Done" state appears. When a birth date is picked, it formats it as yyyyMMdd with DateUtil.format. The toast already goes through app.util2.ToastUtils. Other screens are being moved off their one-off helpers in the same way, so I swap these two as well. Delayed work goes to com.blankj's ThreadUtils.runOnUiThreadDelayed, and formatting goes to app.util2.DateUtils.formatTime. I'm picking these rather than keeping a thin r5 wrapper, because the wrapper would just keep the old package alive.

The delayed call has to keep running on the main thread, since navigateToChat starts an activity. Keeping the 500 ms delay preserves the visible "Done" pause. formatTime has to take epoch millis (date.time) and honour the pattern, so birthDate stays a string like 20000115 and updateUserButton still enables submit when it is non-empty. A test should assert that the formatted value for a known Date, and that navigation fires once after the delay.